After tapping a thing group control, item updates from the model are blocked and should resume about four seconds later. In practice they sometimes never resume: if the list row is unbound, scrolled away or recreated, or the screen is rebuilt, the pending unblock is cancelled, never posted, or does nothing because the screen it was tied to is gone. The list then stops reflecting real thing state until something else clears the block. The unblock should always fire four seconds after the latest tap, whatever happens to the row or screen meanwhile.

Right now every holder's init overwrites the shared companion `unblockRunnable` with a new `UnblockItemUpdatesRunnable` built from that holder's view context. The click path then does `itemView.handler.removeCallbacks` and `postDelayed` with that runnable, and `unregisterBroadcasts` calls `removeCallbacks` on `itemView.handler` too. The runnable holds its context weakly, and its comment says that if the context has been collected, `run` does nothing and the block is not cleared.

That gives several ways for the block to stick. Unregistering the row's broadcasts cancels the pending unblock, so a row unbound inside the four seconds leaves updates blocked. `itemView.handler` is only there while the view is attached, and the click path dereferences it without a null check. Because each new holder swaps in a fresh runnable, the remove-then-post debounce can miss an older runnable that is already queued. And a runnable tied to a destroyed screen's context may find its weak reference empty and skip the unblock.

I'd rather not keep the row's handler and add null checks, because that still ties the unblock to the row's lifetime. Instead I'll post on a single companion `Handler` on the main looper and build the runnable from the application context. Init only replaces it when the stored `contextRef` no longer points at the current application context. That requires `contextRef` to stop being private. Then every holder shares the same runnable and handler, so remove-then-post works as a real debounce across rows, and the application context should not be collected while the process runs. I'll leave the `itemView.handler?.removeCallbacks` call in `unregisterBroadcasts`. It no longer reaches this post, which is what I want, so I'll reword its comment to say the unblock stays pending. The companion comment about which runnable is shared needs updating too.

A test should pin down a few things. A tap followed by unbinding or detaching the row still clears the block after four seconds. Creating new holders between a tap and the timeout neither cancels it nor adds a second unblock. A second tap within the window pushes the unblock to four seconds after that tap. Recreating the screen before the timeout still unblocks.